The shared helper class in com.anythink.core.common.n.b is called A_2, and its methods are a and r. At call sites in AdnPluginProxy and in many hashCode methods, nobody can tell what the calls do. Give the helper and its methods descriptive names so the callers read clearly, with no change in behaviour.

AdnPluginProxy builds a SparseArray and fills it through A_2.r with a command code, 2 for init status and 3 for the dex plugin strategy, plus the string argument. It then passes the array to bridge.apply. Many value classes, such as CardRect, TabFrame, KeywordSlot and Position, use A_2.a to fold one float into a running hash with a multiplier of 31. The helper does two unrelated jobs and its names hide both, so readers have to open the class to follow a hashCode or a bridge call. I will rename the class to CommonHelper, r to putCommand and a to hashAndScale. That last name matches ViewStringHelper.hashAndScale, which sits beside it in ProgressTextPlan and CategoryFilter.

I could split the helper into two classes, but a plain rename keeps the change mechanical. Every import and call site must move together, including files I haven't opened yet, so I will search the project for any remaining A_2 references. The argument order and results stay exactly the same. Tests should check that hashCode values for these classes are unchanged, and that the bridge receives the same SparseArray contents for commands 2 and 3.